The validation in the plot-measurement input screen shows its error toasts with a needless empty-string prefix. Each branch of ondFindsizeclick builds the message as "" plus the resource string, as if to coerce it to text, but getString already returns a String. The pattern is noise that linters flag, and it also appears in the other activities. The wanted outcome is that these toasts pass the localized message directly, with identical text and behaviour, so the validation code reads cleanly and the project's warning count drops.

Today ondFindsizeclick checks the four side fields, edt_backside, edt_leftside, edt_rightside and edt_forntside, first for an empty string and then for the literal "0". Each failing check shows a short Toast. For empty fields the message is R.string.fillallside, and for zero it is R.string.sizemustbegratorthen0. Every call concatenates "" with getResources().getString(...). The empty prefix is a common way of forcing a value to a String. Here it does nothing, because getString already returns one. The result is an extra string concatenation and a static-analysis warning on eight lines.

The fix is to pass getString's result straight to Toast.makeText. I could also pass the resource id directly, since makeText has an int overload. That would be a slightly larger change in style, though. Keeping the getResources().getString call keeps the edit minimal and lines it up with how the rest of the file and the sibling screens fetch strings. I also considered merging the four identical empty checks into one combined condition. That changes the control-flow shape, so I am leaving it out of a cleanup that should not alter behaviour.

On edge cases, getString never returns null for a valid id. Dropping the prefix therefore cannot turn a null into the text "null" or the reverse, and the displayed text stays exactly the same. The later selectmarlapos==3 branch already uses getString without a prefix, so it needs no change.

The same cleanup belongs in the related screens. Plotemeasurement_Detail has the same "" concatenation inside its Html.fromHtml labels. Several activities also still cast findViewById results, and the Splash_Activity runnable keeps an intent variable it does not need. None of this changes behaviour. A test, probably an instrumentation or Robolectric one, should fill one side with "" and then with "0" and assert that the shown toast text equals the fillallside and sizemustbegratorthen0 strings exactly.